The summary list screen builds its XPopup dialogs with single-letter builder calls: `.q(true)`, `.t(false)`, `.i(false)` and `.j(false)`. Nobody reading the code can tell what these do. That makes the popup setup hard to review or change safely. The calls should read as XPopup's named builder options. The popups themselves must behave exactly as they do now: the event-select popup, the share popup, the event guide popup and the left drawer.

In this fragment the XPopup builder chains already use readable names like `popupAnimation`, `popupPosition`, `asCustom` and `show`. Mixed in with them are opaque calls. `.q(true)` appears on the event-select popup and the left drawer. `.t(false)` appears on the share popup. `.i(false).j(false)` appears on the event guide popup. The detail fragment is being moved to the named API at the same time, and there `.q(true)` sits beside `.w(h8.c.TranslateFromRight)` for the same SummaryEventSelectPopupView. It maps to `isDestroyOnDismiss(true)`. Likewise `.t(false)` on the share popup maps to `moveUpToKeyboard(false)`.

For the guide popup, `i` and `j` are probably `dismissOnBackPressed` and `dismissOnTouchOutside`, in that order. That fits the builder's method ordering, and it fits a guide the user must acknowledge explicitly. I'll confirm the pair against the builder before committing. Swapping them makes no difference here, because both get `false`. I'm not adding a wrapper helper or changing any arguments. The goal is pure renaming, so every boolean value stays the same.

Other fragments, such as ToDoFragment and the summary detail fragments, get the same treatment along with the matching `com.lxj.xpopup` imports. This file already uses `PopupAnimation` and `PopupPosition`, so its imports probably need no change; I'll check that it still compiles. Nothing here warrants new unit tests. A quick manual check should cover the behaviour. The event-select popup and the drawer should still be destroyed on dismiss. The share popup should not shift for the keyboard. The guide should ignore back presses and taps outside.